On tablets, the bottom clock button picks its fragment through an if/else nested inside the outer else-if chain, with a braceless `else` whose indentation makes it hard to read and easy to break. The selection should read flatly, with unchanged behaviour.

Today the clock branch checks `id == IdRes.main_bottom_btn_clock` and then nests a second test. If `pref_user_type` equals "staff" ignoring case and `pref_staff_type` is not exactly "admin", it creates a `ReportsFragment`. Otherwise a braceless `else` creates a `NotificationsFragment`. The statement under that `else` is not indented past it, so it looks as if it belongs to the clock branch itself rather than to the `else`. The next person to add a statement there could easily attach it to the wrong branch.

I'll split this into two sibling else-if branches. The first combines the clock id with the staff and non-admin test and yields `ReportsFragment`. The second matches the clock id alone and yields `NotificationsFragment`. The order matters, because the general clock branch has to come after the specific one. I'll keep the string comparisons exactly as they are: case-insensitive for the user type and case-sensitive for "admin". A null preference still fails `equalsIgnoreCase`, so that case still falls through to notifications. The explanatory comment stays with the reports branch.

Tests should cover three cases on tablet:
- A non-admin staff user gets `ReportsFragment`.
- An admin staff user gets `NotificationsFragment`.
- A parent gets `NotificationsFragment`.

The calendar and settings buttons should keep resolving as before.